The comment list screen for a preventive-maintenance issue no longer builds. Its click handlers for the add-comment button, send, attachment and microphone icons are wired through an RxBinding entry point that Kotlin code cannot reach in the RxBinding 3 artifact the project now uses. Its permission checks also call `FeaturePermissions.canChangeLayout()` in a form that does not resolve. The fragment should compile again and behave as before. The add-comment bar and the comment options must still be shown only when allowed, and every button must still be throttled to 500 ms.

Today the fragment subscribes to its buttons with `RxView.clicks(view)`, imported from `com.jakewharton.rxbinding3.view.RxView`. In RxBinding 3 the click binding is a Kotlin extension function in that package. `RxView` is probably only the facade name Java callers see, so from Kotlin the import does not resolve and all four `getDisposables().add(...)` wirings fail: `fabAddComment`, `imgSend`, `imgAttachment` and `imgMicroPhone`. The sibling PM fragments (`PMCompleteFragment`, `PMOpenFragment`, `PMCreateReportFragment`) hit the same problem with their load-more and select-all buttons. I want this file to use the same form they do, importing `com.jakewharton.rxbinding3.view.clicks` and calling `view.clicks()`.

I could keep a static-looking helper. I could also reach the Java facade some other way, for example through a local wrapper like the `rx.RxViewHelper` import that another file is dropping. But the extension is the idiomatic Kotlin API, needs no extra code, and keeps the PM screens consistent. The rest of each chain stays as it is. Two of the chains go through `f0(500, throttleInterval500)`, and one continues into `a0`. Those names are unclear to me and I am not touching them here, though they still need a look to confirm they really throttle. The attachment and microphone chains use `throttleFirst(500, throttleInterval500)` directly.

The second break is `FeaturePermissions.canChangeLayout()`. It is called as if it were static or belonged to a Kotlin object. Here it probably has to go through `FeaturePermissions.INSTANCE`, which suggests the class exposes a Java-style singleton field with an instance method. I need to check its declaration. There are three call sites. The first sits in the issue observer and is combined with a status check of 1, 2, 5 or 15 to decide the visibility of `cnsAddComment`. The second sets `adapter?.setOptionsVisible`. The third sits in setup and toggles `cnsAddComment` between VISIBLE and GONE. All three must switch together, and the status conditions must stay exactly as they are.

One edge case is ordering. The setup check sets the bar's visibility from permission alone, and the issue observer, which can run before `setupViews` has created the adapter, also sets it by status and permission. Nothing in that sequence changes, only how the permission is read. The `?.` on the adapter calls also stays, because the adapter is created in `setupViews`.

A test should check three things. Each of the four views emits exactly one action for a burst of taps inside 500 ms. A status outside 1, 2, 5 and 15 hides the bar and the options even when layout permission is granted. An allowed status with permission shows them.